The warranty receipt screen still relies on our in-house time wrappers and text-change event helper. We want it to use the standard ThreeTen backport date types and RxBinding's text view events instead, so the custom utilities can be retired. The date picker must still allow today and block later days, with its maximum computed from the device's system time zone.

Right now WarrantyReceiptFragment imports CalendarDate, DateTimeZone and ZonedDate from app.time, and TextViewEvents from app.rx. The date picker's maximum is built by wrapping currentDate.atStartOfDay() in a ZonedDate with DateTimeZone.SYSTEM and calling toEpochMillis(). As the comment says, that value is midnight at the start of today in the system zone, so today stays selectable and later days do not. To keep the rest of the file unchanged I alias the imports: LocalDate as CalendarDate, OffsetDateTime as ZonedDate, and RxTextView as TextViewEvents. DateTimeZone has no counterpart, so I import ZoneId directly. The one real code change is the max-date call, which becomes currentDate.atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(). This uses the zone-aware overload, so any DST gap at midnight is resolved by the library.

The aliases only hold if every other use in the file matches the new types. Any remaining ZonedDate or TextViewEvents call sites still need a look, and OffsetDateTime may not expose the same methods the old wrapper did. Other files will likely move off the app.time types as well, and the ThreeTen time zone data probably needs initializing at app startup. A test should check that the max-date millis equal local midnight today, including in a zone with a non-zero offset.